When the photo index changes while a search is in flight, the search result is silently thrown away. The spinner and stale results stay up until the user searches again. The newest search should refresh on its own against the updated index instead of being dropped.

Right now, when the photoSummary call comes back, the coroutine in SearchStateHolder throws the result away in two cases. One is when the request has been superseded, meaning requestId no longer equals searchRequestId. The other is when snapshotGeneration no longer matches challenge.currentState().generation. Both cases return before isLoading is reset. That fits a superseded request, because a newer one owns the state. But when the generation has changed and the request is still the newest, nobody owns the state, so the loading flag probably stays set and no page ever arrives.

I'll split the condition. A superseded request still returns straight away. If the request is current but the generation has moved, I'll call runSearchPage(0, challenge) and then return. That reruns from the first page, since the offset is probably meaningless against a changed index. The rerun probably takes a fresh requestId and generation snapshot, so repeated index changes just keep restarting it. Still, it should be checked that this cannot loop if the generation keeps moving.

A test should change the generation during an in-flight search. It should check that a new first-page query is issued, that its results are shown, and that loading ends. It should also check that a superseded request still triggers nothing.